The main register-user activity is hard to read and easy to break in its pager callbacks and its permission-result handler. The pager callbacks take meaningless parameter names. The permission handler matches the update checker's storage request by a bare number and tests grant results against raw integers. I want this code to say what it means, with behaviour left exactly as it is: a denied or cancelled request still pauses the updater. If the request code ever drifts from the one the update checker uses, the result silently stops being handled.

Today `onRequestPermissionsResult` calls super and then checks `requestCode == 16`. It loops over the grant results, and if the array is empty it uses a one-element array holding -1. Any entry other than 0 calls `UpdateChecker.getUpdater().onPause(this)` and returns. The numbers are duplicated knowledge. 0 and -1 are Android's `PERMISSION_GRANTED` and `PERMISSION_DENIED`. 16 has to match whatever code the update controller passes when it asks for storage access. Nothing ties the two together, so changing one side would break this path without any error.

I'll compare against `UpdateController.REQUEST_STORAGE_PERMISSION` instead of the literal. I still need to confirm that this constant exists and that it is the code the controller actually requests with, and that its value is 16. I'll also use the `PackageManager` constants for the grant check and for the empty-array sentinel, which needs the `android.content.pm.PackageManager` import. A comment pointing at the update checker would not be enough, because it would not stop the two codes drifting apart. The loop variable becomes `grantResult`, and the comment is reworded to talk about `PERMISSION_GRANTED` rather than 0. The `ViewPager` listener parameters get their framework names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. None of those bodies read the old names, so that rename is purely cosmetic.

The edge cases to keep are the empty `grantResults` array, which must still count as denial, and a mixed result where one permission is denied, which must still pause the updater. A test should drive the handler with the update checker's request code. It should cover an empty array, an all-granted array and one denied entry, and check that `onPause` is reached only in the denial cases. It should also check that a different request code is ignored.